The database helper still has its own methods for adding and removing favourite channels and recording recently watched ones. It also reverses the recent list on read. These no longer match how favourites and recents are handled. The helper should only read these tables and return recent channels in stored order, so ordering is decided in one place.

Right now `addFavChannel` inserts a stream into `fav_live` through `insertLive`, and `RemoveFavChannel` deletes by `stream_id`. `addRecentWatchChannel` deletes any existing `recent_live` row for the stream and re-inserts it, so the newest entry lands last. `getRecentWatchChannels` then reverses the list so the last watched comes first. The reversal only makes sense together with that append-on-watch write. If recents are written some other way, reversing on read gives the wrong order. I probably want writes to fav_live and recent_live handled outside this class, so I drop the three writers and make `getRecentWatchChannels` return `live("recent_live", ALL)` unchanged, like `getFavChannels`.

Any remaining callers of the removed methods need a look and must be moved to the new write path. Otherwise the build breaks. Screens that show recents may have relied on newest-first order, so whatever now writes `recent_live` has to store rows in display order. A test should check that recent channels come back in the order they were stored, and that favourites still read back correctly. `getCountFavLive` is untouched.